The view-binding classes in this module look up their child views through an `R.ViewIds` nested class instead of the standard `R.id` resource class. In some files this comes through a direct `R.ViewIds` import. Android's resource generation produces view ids under `R.id`, and the rest of the project presumably expects that. So these bindings either fail to compile or point at a nonstandard id holder. Every binding should resolve its view ids the standard way, so the module builds and stays consistent with normal Android resource access. Nothing should change in lookup order, types or error behaviour.

Each `bind` method in these binding classes, including `FlipActivityPartListBinding`, runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the throw after the block can report the missing id. In this class the sequence runs from `appbar_layout` through `cb_paly`, `circleProgressBar`, the layouts, image views and `rcvList`, then `toolBar`, `topbar`, and the text views ending at `tv_title`. The logic is fine. The problem is only where the integer ids come from.

Android's generated resource class puts view ids in `R.id`. `R.ViewIds` is not the standard nested class name, and its purpose is unclear to me. Code that refers to it depends on a nonstandard symbol that the build may not produce, which probably leads to compile errors. Switching every reference to `R.id` matches what the resource compiler generates. It also matches how the rest of the Android code would normally read ids.

I could keep a `ViewIds` alias somewhere, or add a static import. But the cleanest fix is to use the fully qualified `R.id.<name>` form throughout, with `R` already imported from the module package. One binding, `FgtCourseRcvItemBinding`, imports `com.zalravia.universal.R.ViewIds` and uses bare `ViewIds.x`. In that one I remove the import and write `R.id.x`, so no stray import is left pointing at a class that may not exist. The other bindings, like the one I'm editing, already use the `R.ViewIds.` prefix, so for them the rename is mechanical.

The id names stay exactly the same, including the odd spelling `cb_paly` and the mixed-case `circleProgressBar`, `rcvList` and `toolBar`. Those names have to match the layout XML, and renaming them here would break the lookups. The `topbar` lookup keeps its plain `View` type and its handoff to `FlipCommonTopbarBigWhiteTitleTwoiconBinding.bind(topbar)`. That nested binding resolves its own ids, so it probably needs the same switch in its own file, and I should check it. The lookup order, the types, the null checks and the comments about ClassCastException and child-only search all stay as they are.

Beyond this file, the same substitution applies to `RcvItemLanrenMainCouseProgramItemLiveBinding`, `FgtCourseRcvItemBinding`, `FgtStudyRcvContentItemBinding`, `RcvItemLanrenMainCouseProgramItemBinding`, and any other binding in the module that uses `R.ViewIds`. After that I should search the project for any remaining `ViewIds` reference, so none is left compiling against a missing class.

For testing, the most useful check is that each binding's `bind` succeeds on an inflated real layout and populates every field, which confirms that the `R.id` values match the views in the XML. A second test should remove or rename one view and assert that `bind` throws the missing-view error naming the first absent id in field order, because `id` is what the throw after the block reports. For this class it is also worth checking that `binding_topbar` is non-null after a successful bind.